The cart request classes, CartStateRequest among them, still take success and error callbacks of the old api Task type. Meanwhile their base request class has moved to the newer callback type in the requests package. Every cart request constructor should accept the new callback type so the cart layer compiles and works with the updated request base.

CartStateRequest extends ApiRequest<GHSICartDataModel> and hands its success and error callbacks straight to super(context, success, error). Its constructor still takes the old api Task type. The requests package now offers Task2, and the sibling cart requests are moving to it as well. That suggests ApiRequest's constructor now expects Task2, probably, so the old signature no longer lines up. I could wrap the old Task in an adapter, but that would keep two callback types in play. Switching the import and the parameter types is the simpler fix and keeps all cart requests consistent.

Everything else in the class, including cartId handling, stays the same. Callers that build CartStateRequest still need a look to make sure they pass Task2 instances. Related changes elsewhere, such as getRequestId becoming a String, should also be checked against this class's execute. A test should build the request with Task2 callbacks and confirm that success and error are delivered.